Code outside the consent controller, such as the web view screen, cannot read whether GDPR applies, because that state is private. Appending the consent fragment to a page URL also accepts and returns nullable values, which forces callers into needless null handling. Both should be directly usable.

Right now `ConsentManagerController` keeps `isGdpr` private, so nothing outside it can ask whether the regulation applies. Other code around the web pages now needs that answer. Its neighbours are already exposed as plain fields through `@JvmField` (`isStarted`, `consentTool`, `closeCallback`, `lastResult`). I'll do the same for `isGdpr` rather than add a getter, so it reads the same way from Java and Kotlin. It stays writable, so I have to trust that only the controller's own logic assigns it; that probably needs a look.

`appendConsentParam` currently takes `url: String?` and returns `String?`. A web page URL is never absent at the call sites, so I'm making both non-null. The body builds the `#cmpimport=` fragment with `takeIf`, which yields null when the check fails. The rest of the expression therefore has to fall back to a non-null value, most likely the plain `url`, and I still need to confirm it does. Every caller that passes a nullable URL or null-checks the result must be updated. A test should pin down two cases: a rejected consent check gives back the URL unchanged, and a passing check gives the URL with the fragment appended.